On the login lock screen, and on the set-lock screen when it has no back button, pressing Back shows the "是否退出易学堂?" exit prompt but the screen also closes. The user lands on whatever was underneath, without answering the prompt or passing the lock. Back should only raise the prompt and leave the lock screen in place. Also, once a pattern is set, the saved lock record should hold the same value as the stored lock. Today it holds the raw pattern digits, such as "1598", so the two disagree.

In both `LoginLockActivity.onKeyDown` and `SettingLockActivity.onKeyDown`, a `KEYCODE_BACK` press calls `showEixtTip()` and then still falls through to `super.onKeyDown`. The base handler probably treats Back as a request to finish, so the activity closes behind the dialog it just opened. The fix is to consume the event with `return true` right after showing the prompt. I would rather do that than add an `onBackPressed` override, because it keeps the existing structure. In `SettingLockActivity`, the `isCanBack` branch must still delegate to super, so only the no-back-button path changes.

In `SettingLockActivity`, the database save writes `LockUtils.listToString(mChoose)`, while the "lock" preference gets the `AESUtils.encryptAES` result. I will save `lockString` to `LockDB` as well. That means initialising it to null so the code compiles when the try block throws. In that case the row is saved with no key, while commit and save still run as before. Nearby, the username display checks the bundle's `userNameText` but shows the row's name. It should test `lockDB.getUserName()` itself.

The test should open each screen through the usual `open` helper, using `action_loginlock` and `action_setlock`. It should send a real Back down/up pair, then check two things: the latest dialog's `twobtn_txt_msg` reads "是否退出易学堂?", and `isFinishing()` is false. The existing set-twice test should compare `lockRow().getLockkey()` with `lock()` rather than the literal "1598".